The Vitus cleaning screen no longer builds against the rest of the project. It imports the scanner factory and the scan listener from packages where they no longer live. It overrides an ad-code method that the base clean activity does not declare under that name. It calls the scan and success animations through members whose names are unclear and do not match the animation view's API. The screen should compile again and behave exactly as before: scan, animate, show success, and still supply no ad code.

Right now the activity gets its scanner from a `ScannerFactory` in a `scanning` package and passes a `ScanListener` from a `callback` package. Its `getExtraAdCode()` override returns null. `setupAnimations` attaches an update listener and an end listener to `scanAnimation`, and `showSuccess` starts `successAnimation`, all through single-glyph method names. Other screens on `BaseCleanActivity`, such as the short-video and WeChat cleaners, now override `getAdCodeId()`, so the old override name here probably no longer matches anything. The factory now lives in `speedup`, and `ScanListener` is nested in `scanengine.Scanner`. Elsewhere the same Lottie-style calls are being written as `addAnimatorListener` and `playAnimation`.

The trap is the factory call. In `speedup.ScannerFactory`, `create()` now returns a `JunkManager`, which `CleanerFragment` uses for its file scanner. Keeping `create()` here would hand a junk manager to a field typed as `Scanner`. So this screen needs a factory method that returns a `Scanner`, and the factory is gaining `getScanner()` for that. I'll keep the `scanner != null` guard. The new factory always constructs one, but the guard costs nothing.

I'm only renaming. `getAdCodeId()` keeps returning null, and the two-flag logic that lets either the animation end or the scan result call `showSuccess` stays untouched. A check should confirm the class compiles against `BaseCleanActivity` and that a scan completes. It should also confirm `showSuccess` runs once whichever of the two events arrives last, and that the success animation plays along with `progressAnimator`.